Callback and observer parameters across the order screens have generic names like `str` and `bool`. In the cancel-note callback it is unclear which note is which. Give each parameter a name that says what it holds, without changing any behaviour.

Right now `CancelNoteCallback.invoke` takes a `String str`. It null-checks it under the label "note" and passes it as the third argument to `setDoneOrCancelOrder`, next to the live text of the notes field. With two notes in one call, `str` hides which is the dialog's note and which is the field's. The null-check label already says "note", so I rename the parameter `note`. That keeps the checked name and the real name in sync. Only the name changes: the order of arguments, the CANCEL constant and reading the notes field at call time all stay as they are.

The same thing happens elsewhere, so I apply the same rule to the other files. `str` becomes `query` in the filter callback and the search listener, `token` in the interceptor, and `html` in `toSpanned`. `bool` becomes `status` in the observers, and local `num`/`str` get descriptive names. A test only needs to show that cancel still sends both notes in the same order.